The updater has two gaps we want covered. First, an update must be rejected when its jars are signed by a certificate that a certificate authority issued, even if that authority is in the Java trust store. Only signers that are themselves trusted should be accepted, not anyone a public CA vouches for. Second, an application that writes a lot of error output must not hang the updater while it is tested or started. When such an application fails to start, the updater must report the failure with that output and leave no child process running.

Today the signing check in the processor tests covers three cases: a main jar signed by a trusted key that fails, an unsigned main jar ("is unsigned!"), and an update signed entirely by an untrusted key ("The provider is not signed by a trusted signer"). The loop picks the keystore from whether a main jar is present. It never covers a signer whose certificate chains up to something in cacerts without being in cacerts itself. That is exactly what a publicly issued code-signing certificate looks like. If the provider check validates the chain the way TLS does, any such certificate probably passes, and the updater would accept code from anyone that CA has certified. I still need to look at how the check builds trust before deciding whether the production code changes.

To test this I need a real CA-issued certificate in a keystore, and its CA in the fake java.home's cacerts. The helper that builds java.home trusts one keystore. I am widening it to take several keystores and store each one's "edi" certificate under the keystore's file name, so the entries don't collide. Setup then trusts both the plain trusted key and the CA, and a new keystore holds an "edi" key whose certificate the CA signed via keytool certreq/gencert, with the CA certificate imported alongside. In the test, I replace the ternary with an explicit keystores array parallel to mainJars and expectedErrors. A fourth case signs with the issued keystore and expects the same not-trusted message as the untrusted case. A separate array keeps each case readable instead of encoding the keystore in the main-jar nullity.

The second problem is output volume. When the updater launches the downloaded application to test or start it, a child that writes heavily to stderr will probably block once the pipe buffer fills, if nobody drains it concurrently. The updater then waits forever and the child lingers. I want a test application that writes a MiB of error output. It passes when run as "test", answers the ping when run normally, and fails when given "fail". The new test first runs a normal install and expects "retrieved 1.0", "file 1 of 1", "succeeded", "starting", "started". After stopping processes it runs again with external args "fail" and expects a failed start with the usual reinstall message. The logged exception message should begin with the child's output ("eee"), so the captured stderr is what gets reported.

Edge cases I care about: the test must fail rather than hang if the deadlock returns. So I put a two-minute timeout on it and run it in a separate thread, because a blocked process wait would not be interrupted on the test thread. The check that the only remaining child of the JVM is the HTTP server's process pins down that a failed start cleans up after itself, not just that it reports.

Alongside this, the unpacker derives output names by deleting ".pack" or ".gz" anywhere in the file name. I am anchoring those to the end of the name so a name containing those strings elsewhere is not mangled. The existing gzip and pack tests should keep passing unchanged.